CircularImageView reads its "start half hidden" setting by a hard-coded index 0 into its styleable attributes. The value is only correct while that attribute happens to sit first. Adding or reordering attributes would quietly read the wrong one. The setting should be read by its own identity.

Right now the constructor gets a TypedArray from R.styleable.CircularImageView and calls a.getBoolean(0, true) to fill startHalfHiddenEnabled. When that is false, it sets defaultHalfHiddenApplied to true so the view never moves into the half-hidden spot. The literal 0 only works while startHalfHidden is the first entry in the declare-styleable. The generated indices follow the attribute order in the styleable. If someone adds an attribute that sorts or sits before it, index 0 points at something else. The flag would then silently take that attribute's value, or the default.

I'll use the generated constant R.styleable.CircularImageView_startHalfHidden and keep the default true and the rest of the branch as it is. That means the attribute name in the declare-styleable probably has to be exactly startHalfHidden, which I still need to confirm in the attrs resource. A test should inflate the view once with app:startHalfHidden="false" and check that it stays in place, and once with the attribute missing and check that it still starts half hidden.